The generated-style view binders across the app carry casts that do nothing, and the IDE and lint flag them as redundant. In the settings screen's binder, every click target is wrapped in a cast to View before its click listener is attached, even though the local variable already holds a View. The warnings bury real problems and make these binders harder to read. I want these binders free of pointless casts, in settings and in the sibling binders too. Binding must behave exactly as before, with the same views bound and the same clicks routed to the same handlers.

Right now the settings binder looks up each required view with finder.findRequiredView and stores each one that has a field on the fragment. For the click targets it then calls setOnClickListener on ((View) view), attaching a DebouncingOnClickListener whose doClick forwards to target.click(v). The targets are timePriorityView, carTypeView, isLowView, noSideView, oneCoupeView, pricePriorityView and searchTimeView, plus configureSearchBotButton, which gets a listener but has no field. The cast adds nothing. The local is probably declared as View, as it is in the other binders, so casting it to View is an identity conversion that the compiler accepts and lint reports as redundant.

The fix is to call view.setOnClickListener directly. I prefer that to suppressing the warning with an annotation or leaving it alone. The cast carries no meaning, and a suppression would also hide a later cast that really is wrong. It also keeps this file in line with SearchBotPickTrainActivity's binder, which already calls view.setOnClickListener without a cast. The same cleanup belongs in the sibling binders. SearchBotPickTrainActivity wraps findRequiredView in a (View) cast that can go. HistoryFragment, SignUpActivity, SignInActivity and ProfileFragment cast the result of finder.castView to EmptyRecyclerView, EditText, LinearLayout, RelativeLayout or TextView. castView is probably generic in its return type, so Java infers the target from the field being assigned and those casts are redundant too. Once they go, the android.widget imports and the EmptyRecyclerView import are unused and should be removed so no new warnings appear.

The edge case I need to check is the declaration of view in this file. If it were declared as Object rather than View, dropping the cast would stop the code compiling. I expect View, but I'll confirm before relying on it. For the castView sites, inference only works if the assignment target's declared type is the widget type. I should check that each field, such as historyRecyclerView or emailEditText, is declared with the type that was previously cast to. If one is declared more broadly, the inferred type changes, and that change should be deliberate.

Runtime behaviour should not move. The lookups, their ids and the error text passed to findRequiredView stay as they are. Each listener is still a DebouncingOnClickListener calling the same target method, and the explanatory comments remain. Checked casts that castView may perform internally are unaffected, because the explicit casts only restated what inference already gives.

The first test is a clean compile with no redundant-cast or unused-import warnings in these binders. Beyond that, a binding test for the settings fragment should confirm that each of the eight click targets has a listener and that a click reaches target.click with that view. It should also confirm that configureSearchBotButton gets a listener without any field being assigned. For the other binders, one check per screen should assert that the fields are populated with views of the expected widget types. That way an accidental change in the inferred type would surface.